The same small helpers (null-or-empty checks for lists and strings, blank checks, a network-connected check, status and navigation bar heights, and hashing a download key) live in several classes with overlapping names spread across packages. In the media selection code, for example, an `AppUtils` is imported from one package while `CommonUtils` is called by full name from another. Callers cannot tell which copy to use, and the copies can drift apart. Every caller should use one shared utility class, and its behaviour should stay the same as it is today.

In `MediaSelector`, the helper calls are a patchwork. The file imports `app.common.AppUtils`, but every emptiness check and both bar-height lookups go through `app.adapter5.CommonUtils` by its full name. The null-or-empty guards in `selectMatching` and in the caption and candidate grouping use it. So does the promo check on the first secondary section and its items, and so does the screen-fit test, which adds the navigation and status bar heights plus 120 to the screen size. Other classes do the same thing against `util.CommonUtils`, `common.CommonUtils`, `app.util.CommonUtils`, `app.common.CommonUtils`, `app.adapter5.AppUtils` and `util.AppUtils`. Those classes offer nested helpers under different names: `StringUtils`, `StringUtilsHolder`, `Hashing` and `NetworkUtils`.

The root problem is duplication. With this many near-identical helper classes, nobody can say which one is canonical. A fix to one copy does not reach the others. Imports such as `AppUtils` and `CommonUtils` mean different things from file to file. I want one home for these helpers, `app.util2.AppUtils`, and every caller pointed at it.

In this file I'll swap the `app.common.AppUtils` import for `app.util2.AppUtils`. I'll point each fully-qualified `app.adapter5.CommonUtils` call at `app.util2.AppUtils`, keeping the full qualification so each call site changes in a uniform, easy-to-review way. I could have left the old classes and added forwarding methods to them, but that would keep the ambiguity alive. Leaving `MediaSelector` on `app.adapter5.CommonUtils` while the other classes move would keep two sources for the same check. Replacing the import also means any unqualified `AppUtils` reference elsewhere in this file now resolves to the new class. I still need to confirm that whatever this file used from `app.common.AppUtils` exists there with the same signature.

Behaviour has to stay identical. `isEmpty` must treat null and empty collections the same way the old helper did. Otherwise the guards in `selectMatching` and the grouping loops could start throwing on a null list or skipping a non-empty one. `getNavigationBarHeight` and `getStatusBarHeight` must return the same values, because the fit check compares against the screen sum plus both bars plus 120. A change there would move the threshold for a 1920x1080 video on a 1080x2340 screen. The promo branch still reads `get(0)` only after the emptiness check on the sections list, so that ordering has to hold.

Elsewhere, the other callers move to the same class. `PlaylistLoadTask` uses `StringUtils.isBlank` and `NetworkUtils.isConnected`. `TagListViewHolder`, `ImageListAdapter`, `CommentDialog`, `UploadPresenter`, `DownloadQueueTask` and `AboutPresenter` use the list and string checks. `DownloadTask` needs particular care, because its key moves from `Hashing.digest` to `StringUtils.md5`. The key is derived from url, directory, file name and extension, so if the two functions differ in algorithm or output format, keys for existing downloads would stop matching. I need to check that they produce the same string. Whatever still references the old classes in files I haven't touched needs a look before those classes can be deleted.

Tests should pin down that `isEmpty` returns true for null and for empty lists and false for a one-element list. `selectMatching` should return false for a null playlist and for one with empty groups. The caption grouping should skip a caption with no candidates. The screen-fit check should give the same result at and just above the bars-plus-120 boundary. A key-stability test for `DownloadTask` should compare the new digest against a known value from the old one.